RealtimeViewModel's constructor parameter is typed with an unclear name, f0_2, which a reader cannot recognise. The wanted outcome is a constructor whose type is clearly the lifecycle coroutine scope. Sibling realtime classes should read the same way, so the code is understandable and consistent across the realtime map package.

Today RealtimeViewModel imports androidx.lifecycle.f0_2 and takes it as the constructor argument that it passes straight to RealtimeMarkerManager via super. Nothing about that name says what the object is. The related Kotlin files, including RealtimeVehicleLayer, are moving to an aliased import of LifecycleCoroutineScope as f0_2, so that type is what f0_2 means there. I import LifecycleCoroutineScope directly here and use it as the parameter type. Java has no import aliases, so the real name is the only option. I leave the parameter name savedStateHandle and the body alone: the service delegate lookup and the empty items list are untouched.

The thing to check is that RealtimeMarkerManager's constructor accepts that same scope type after the rename. Otherwise super no longer compiles. Other callers that construct RealtimeViewModel probably need a look too. A compile of the realtime package, plus a test that builds the view model with a scope and finds items empty, should pin this down.